RuleSet's accessor names do not match the fields they return. getTitle returns the parent, getUrl returns the name, and getTags, getItems, getSettings and getDetails return fields, methods and functions. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they return.

Right now RuleSet exposes name through getUrl and parent through getTitle. getTags returns fields, getItems returns methods.values(), getSettings returns the methods map, and getDetails returns functions. In EngineScriptTest the parent hierarchy is built from sets.get(main.getTitle()). That reads as if it looks up a rule set by its own title, when it actually looks up the parent rule set. The code is correct, but only someone who knows the mapping can tell. Renaming the methods to match their backing fields makes the test read as intended: build the child ClassHierarchy on top of the one for the parent.

I rename rather than add aliases, because keeping both names would leave the misleading ones around. The return values stay the same, so behaviour does not change. Every other caller of these accessors still needs a look and must move to the new names. The existing test keeps pinning down that a method defined on the parent, "run", resolves through the hierarchy and sets "count".